The page-check notifications stop working once Android has killed the app. When the alarm fires in a new process, the receiver checks a static settings-tab URL that is only set while the tab activity is running. That URL is null, so the receiver silently does nothing. Even when it does run, the notification's intent reads the app name and tab content from statics that may be empty. The check should work from a cold process, and tapping the notification should open the right app's search tab.

Today `Alarm_Service.onReceive` returns early when `Facebook.FACEBOOK_URL` is null. `checkPage` fetches that same static URL. It then builds the `SearchTab` intent from `Constants.APP_NAME` and `Constants.TAB_CONTENT`. All three are statics that the tab activity fills in. A broadcast that wakes a fresh process finds them null, and `DBUtil.db` is probably null too. The receiver then either exits or would fail on `DBUtil.db.insertKeyValue`.

I could try to rebuild the statics inside the receiver, but that would mean re-parsing the app's configuration outside the activity. It is simpler for the alarm to carry what it needs. `Facebook.getSender` will put the URL, app name and tab XML into the broadcast intent's extras. It uses `FLAG_UPDATE_CURRENT` so that a re-registered alarm replaces stale extras. The receiver then reads the URL from the intent. It copies all of the alarm's extras into the `SearchTab` intent and adds only `AUTO_CLICK` and `CLEAR_NOTIFICATION`. It also opens the database through `RemoteDBUtil.open(context)` before anything touches `DBUtil.db`. `MagicTableActivity` has to register the alarm after the tab loop has set the settings URL, not before, or the extras would carry null.

The test should take the scheduled `PendingIntent` from the alarm manager and null out `FACEBOOK_URL`, `APP_NAME`, `TAB_CONTENT`, the key-value cache and `DBUtil.db`. Then it sends the alarm. It should check that the notification appears, that a repeat with unchanged text posts nothing, and that the content intent carries the app name ("Social") and `CLEAR_NOTIFICATION`.